When a request is sent with its own auth_token header and the server answers with a logout action, the interceptor keeps retrying the same call without end. Such calls should fail once and come back to the caller. Also, a request with no body currently gets a literal "null" posted as its data field. That should not happen either.

In the default branch the parameter string comes from request.body?.bodyToString().toString(). When body is null, that becomes the text "null". It is not empty, so the interceptor builds a FormBody with data=null and sends it. Using the elvis operator to fall back to an empty string lets the TextUtils.isEmpty check skip the form body as it was meant to.

On a logout apiError, the interceptor resets authorization, broadcasts ACTION_LOGOUT and calls intercept(chain) again. Resetting the stored tokens probably only helps when the token comes from the repository. If the caller put auth_token on the request itself, the retry sends the same header, gets the same error, and recurses until the stack overflows. I don't want to remove the recursion for every request, because normal requests still rely on a clean retry. So I only retry when request.header("auth_token") is null. Otherwise execution falls through, and probably the response with the error reaches the caller. A test should cover three things: a caller-supplied token with a logout error gets exactly one network call and one broadcast, the retry still happens when no header is set, and a bodyless request sends no data field.